The shop screen code compares and sets game states using bare numbers like 11, 17, 18 and 22. It also picks its sound by a raw index into the sounds array. Anyone reading it has to look up what each number means, and renumbering a state or a sound would silently break the shop. The same states and sounds already have readable names elsewhere in the game. The shop should use those names so its logic reads clearly and stays consistent with the rest of the code. Behaviour must not change.

Right now the shop logic in cGameOptionShop works with literal values. The purchase path plays cGame.s_gameSounds[8]. The background drawing checks s_nGameStatePrev against 11 to call drawMenuBack, and against 18, 17 or 22 to draw the map layers. Both the help-back key path and the menu item 0 press call setGameState(11). These numbers already correspond to named constants: the main update switch and the state-entry switch are being moved onto GAME_MENUMAIN, GAME_MENULEVELPAUSE, GAME_MENULEVELEND, GAME_LEVELFAIL_PRE and the sound names. For the shop to stay readable next to them, it should use the same names.

I'll swap each literal for its matching constant: GAME_MENUMAIN for 11, GAME_MENULEVELEND for 18, GAME_MENULEVELPAUSE for 17 and GAME_LEVELFAIL_PRE for 22. For sound index 8 I'll use SOUND_TIME_ADDTIME. The class already implements the DEF_ interfaces, so the names resolve without qualification. I'm not introducing a new lookup or enum. The constants already exist and the other classes use them, so plain substitution keeps everything uniform. The key code passed to isKeyPressed(4), the pointer coordinates and the image indices stay numeric here. They are a separate concern.

The main risk is a mismatch between a constant's value and the number it replaces. I need to confirm in the definitions that GAME_MENUMAIN is 11 and that the others equal 17, 18 and 22. SOUND_TIME_ADDTIME must equal 8. A check should pin down that the shop, opened from the main menu, the pause menu, the level-end screen and the pre-fail screen, still draws the same background. Buying an item should still play the same sound and deduct 200, and backing out should still land on the main menu.